The ad analytics reporter has no way to record the moment an ad request starts along with its ad parameter id, lifecycle id and one extra value. Every ad click report also has to supply the parameter id, lifecycle id and price, even where the caller doesn't know them. Ad reporting should capture request starts with that context and let click reports work when given only the channel.

Today AdAnalytics has a request report that sends only the channel as obj, "ad_request" as the operation code, the lowercased manufacturer as entrance, and the cached user id. Nothing carries the ad parameter id, lifecycle id or an extra value when a request begins. I'll add a start report that keeps the "ad_request" code, channel and manufacturer, and puts the three numbers into EventLogger.logEvent's tabCategory, position and associatedObj. Those map to data6, data7 and data8. I'm reusing the existing operation code rather than making a new one, so request events stay one series. Start events are told apart by their filled extra fields. reportAdClick gets -1 defaults for adParamId, lifecycleId and price. That matches reportHbOpen's value default, so unknown values reach the SDK as the string "-1".

The lazy UserViewModel lookup moves to AppViewModelProvider.getProvider(), the same switch as in the home, red-packet and wifi reporters. A test should check that a start report lands in StatisticsManager.records with data1 "ad_request", data2 as the channel, and data6–data8 holding the three numbers. A second test should check that a channel-only click yields "-1" in the defaulted fields.